When a phone number is bound successfully, the app only shows a short toast and then closes the binding screen, so the user gets no lasting confirmation. After a successful binding, the user should see a dedicated success screen. It should confirm that a phone was bound, show the number, and show the date and time of the binding. Email binding and payment should get the same kind of confirmation.

Right now, when the bind request in BindPhoneActivity succeeds, it shows the bind_success toast and saves the number through StorageMgr.getInstance().savePhone(mobile). It then posts a one-second delayed close on a main-looper Handler. Nothing records the result in a form the user can look back at, and the toast is gone almost at once. I want to open BindSuccessActivity at that moment. I will pass "bind_type" as "phone", "account" as the mobile number, and the date and time as two strings.

I take one Date and format it twice, as yyyy/MM/dd and as HH:mm:ss. That way the date and time come from the same instant, and the success screen does no formatting of its own. I use the default locale. I start the activity after the save and before the delayed close. The existing finish then takes the bind screen away beneath the new one, so pressing back does not return to a finished form. BindEmailFragment needs the same call with "email", and PayActivity's success path needs its own receipt screen. A test should confirm that binding a phone ends on the success screen with the right type, account, and date and time extras, and that the bind screen still closes.